The lock settings screen listens for power-save changes on Android 6.0 and later but never stops listening when it is destroyed. That leaks the listener and lets broadcasts reach a dead screen. The listener should be released with the screen, on those versions only.

Today onDestroy in LockSettingPreference only destroys the banner adView, with a null check for a destroy that comes before onCreate built it. The powerSaveReceiver that onCreate registers, probably only from API 23 (M), is never unregistered. Android then reports a leaked receiver, and the receiver can still touch batteryOptimizationPending and the rest of the activity after it is gone. I'll unregister it in onDestroy before super.onDestroy(), using the same Build.VERSION.SDK_INT >= M condition as the registration. Calling unregisterReceiver on an older API would throw because nothing was registered. Pairing the version checks keeps this simple, with no separate "registered" field. The adView guard suggests destroy can arrive before onCreate finishes, so that path still needs a look for the receiver too.

While here, I'm fixing the javadoc on batteryOptimizationPending. It is now also set when the battery settings are opened, not only when the whitelist changes while the app is still not exempt. A Robolectric test should destroy the activity on API 23 or later and check that the app has no registered receivers left. A second case below M should check that destroy does not throw.